The community and trend code wraps every service lookup in an explicit cast, as in `((ICommunitySvr) SC.get(ICommunitySvr.class))`. The same redundant casts appear on values that already have the right type, such as the view in the group list presenter. These casts add noise, make lookup chains hard to read and hide the real call. The code should read the services straight from the locator, with no cast, while behaving exactly as it does today.

In the group presenter, the constructor reads the master profile id through a cast to IUserService. Both `refreshData` and `loadMoreData` reach the group controller through a cast to ICommunitySvr. In the non-refresh branch of the list callback, `iBaseGroupsView` is also cast to IBaseGroupsView. Every call passes the class object it wants, which suggests `SC.get` and `ServiceLocator2.getService` are generic and return the requested type. If so, the casts do nothing. Before removing them I still need to confirm those signatures. If either locator returns Object, dropping the cast will not compile. The view cast looks safe to drop because the class's type parameter is bounded by IBaseGroupsView.

The change is purely mechanical, so I'll apply it across the module and not only here. CommunitySvr, GroupCreateTempPresenter, OtherTrendFragmentPresenter, OtherTrendActivity and TrendPublishDialogFragment all have the same pattern, and so does `getView()`, which already returns the presenter's view type. I won't introduce a helper or cache the services in fields. That would change when the lookup happens, for example across logout and login, and the point here is readability without any change in behavior. Arguments, paging values such as `mNextIndex` and the `mIsRefresh` flags stay exactly as they are. The main check is that everything compiles without unchecked warnings. An existing refresh and load-more test, if there is one, should still see the same `getPlayerGroupList(groupType, mPlayId, index)` calls.